Several methods on the Session class have names and parameters that say nothing about what they store. storefdid and storeValues1 take a parameter called "did", and getUserDetails1 returns only the login flag. Callers can't tell what these do without reading the body. Give them descriptive names and update every caller so the app still builds.

Session wraps several SharedPreferences editors. storefdid puts a string under KEY_FACEBOOKID, and storeValues1 puts one under KEY_REGID, both through editor1. textSize writes KEY_TEXT through editor4, and bg writes an int under KEY_POS through editor5. All four call their argument "did", which probably got copied from one method to the next. getUserDetails1 builds a HashMap holding only IS_LOGIN, read from pref with a default of false. I'll rename the methods to storeFbId, storeRegId and getLogin, and rename the parameters to fbid, regId, size and position. textSize and bg keep their names, since those already say enough; only their parameters change.

This is a pure rename. The keys, editors, commit calls and the returned map stay the same, so stored data is unaffected. The callers that need updating are Login, TestConnect and AppTest for storeFbId, ServerUtilities for storeRegId, and Profile for getLogin. Any other references still need a search before this lands. Compiling is the main check. An existing test that stores the Facebook id through AppTest should keep passing once its call is updated.